The remote config defaults setup in DefinitionDispatcher2 chains its follow-up step through a project-local executor and an older continuation helper. It should instead use the standard Firebase direct executor and task API, so this code follows the library's conventions rather than a custom utility.

Right now, branch 20 of DefinitionDispatcher2 calls remoteConfig.defaultsStore.put(defaultValues) and attaches ResultContinuation(29) with continueOnSuccess on DirectExecutor.INSTANCE, which comes from a local executors package. The put is not awaited, so the remoteConfig instance is returned right away, and reads made just after may not yet see the defaults. I keep that behaviour as it is and only change how the continuation is attached. FirebaseExecutors.directExecutor() also runs the callback on the thread that completes the task, and onSuccessTask is the Task API's method for a step that runs only on success. So the continuation should run at the same point as before.

The import swaps from executors.DirectExecutor to com.google.firebase.concurrent.FirebaseExecutors. ResultContinuation(29) has to fit what onSuccessTask expects, a SuccessContinuation. I still need to check that its type signature matches. Other places that use DirectExecutor probably need a look too. A test should check that the defaults end up stored and that the continuation runs only when the put succeeds.